The generated protocol message classes in com.lanvavo.protocol, such as CommonProtos$CheckPasswordResponse, do not build cleanly. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder) by spellings the Java compiler does not reliably resolve from source. As a result the protocol package, and everything that depends on it, cannot be compiled. The goal is for these message classes to compile against the protobuf library without any change to their behaviour, wire format or public methods.

Right now CommonProtos$CheckPasswordResponse imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf as if they were top-level classes. It then uses those names in the builder-taking constructor, in the local unknownFields variable of the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In protobuf these are nested types: Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessage, Descriptor inside Descriptors, and Builder inside UnknownFieldSet. Source code reaches them with a dot through the outer class, so the dollar-sign imports are probably why the compile fails.

My fix is to spell each of these as Outer.Inner. For the GeneratedMessage and UnknownFieldSet types, the outer classes are already imported, so their dollar-sign imports can simply be dropped. For Descriptors I replace the import of Descriptors$Descriptor with an import of Descriptors itself. I could import each nested type directly with a dotted import instead. But qualifying through the outer class keeps the import list short and makes it obvious which protobuf type is meant, especially for the two different Builder types. This matters because this class also has its own CommonProtos$CheckPasswordResponse$Builder. The overrides keep the same signatures semantically, so the super calls and @Override annotations stay valid.

I am deliberately leaving the project's own class names alone, such as CommonProtos$CheckPasswordResponse and CommonProtos$CheckPasswordResponse$Builder. These appear to be real top-level class names in this package and are referenced that way elsewhere, so renaming them would be a much larger change. The same pattern of protobuf imports is repeated in the sibling classes CommonProtos$LogMessageList, CommonProtos$NodeID and CommonProtos$NewUserResult, which need the identical treatment. Other classes in the package probably do as well, and I still need to search the whole package for any remaining dollar-sign references into com.google.protobuf.

For verification, the main test is that the protocol package compiles. Beyond that, a round trip is worth pinning down: build a CheckPasswordResponse, serialize it, and parse it back, including unknown fields surviving parsing. I would also check that getDescriptor still returns CommonProtos.checkPasswordResponseDescriptor, and that toBuilder and newBuilderForType still produce working builders.